TaskDispatcher still refers to several types by names that the rest of the codebase no longer uses. It implements the future adapter's completer interface under an old name. It builds a result checker under the old class name. It reads mutation batches into old version-stamp and epoch-time types. Other classes, such as MultiCallback, have moved to the current names. Until TaskDispatcher follows, it will not compile against them, and MultiCallback cannot hand it to the future adapter. The callbacks should behave exactly as before.

TaskDispatcher is a single class that handles many callback roles. It switches on `kind` and casts `target`, and it implements a list of small interfaces. Three spots still use the old names. The first is the future adapter interface, declared as `futures.FutureAdapter.CompleterAttacher`. The second is `checks.ResultChecker`, built with 14 in the user-tuning branch. The third is in the cursor-reading branch. There, a batch's local write time starts as `model.VersionStamp.NONE`, and is then rebuilt from an `EpochTime` made of the realtime and nanos columns.

The other code now uses `futures.FutureAdapter.Resolver`, `checks.ResultCheck`, `model.SnapshotVersion` and `time.Timestamp`. MultiCallback already passes `new TaskDispatcher(repository, 1)` to `futures.FutureAdapter.getFuture`. So TaskDispatcher has to implement `Resolver`, or that call will not type-check. MultiCallback's `attachCompleter` now takes a `Completer`, so the `attachCompleter` override in TaskDispatcher probably needs a matching parameter type. I still need to check that method body. I will rename the types in place and leave the control flow alone. A wrapper or adapter type would only keep the old names alive.

Nothing about behaviour should change. The cursor columns stay the same: the batch id, seconds, nanos, mutation count and serialized size are read at positions 0 through 4. The NONE default is still overwritten with the value built from the timestamp. The truncation note on `toMillis` still applies. The main check is compilation. Beyond that, a test should read a stored batch and confirm its local write time matches the stored seconds and nanos. Another test should resolve the camera-system deinit future through the dispatcher and confirm the completer still fires.